UnionPresenter still points at the old shared helpers. It uses the null-check helper from CommonUtils and the request classes from the `http` package. The rest of the app is moving to a single set of conventions: one place for the null check, the networking classes under `network`, and a presenter contract typed by its view. UnionPresenter needs to follow those conventions so it keeps compiling and stays consistent as the old locations go away.

Right now UnionPresenter imports ApiObserver, ApiTransformers, ResponseMapper and ApiService from `com.pelvatix.citymall.http`. It implements the raw BasePresenter, and its attachView guards the view with CommonUtils.checkNotNull. The project is consolidating these pieces. Other presenters, such as AptitudePresenterImpl, now use ActivityUtils.checkNotNull. SettingPresenterImpl now composes with ApiTransformers.applySchedulers() instead of ioMain(). So the networking classes move to a `network` package, and BasePresenter probably becomes generic over the view type. If this file is left alone, it is probably referring to names that no longer exist.

The fix is to repoint the imports at `com.pelvatix.citymall.network` and switch the guard to ActivityUtils.checkNotNull. The class should declare `BasePresenter<UnionView>` so that attachView(UnionView) lines up with the typed contract instead of relying on the raw type. I would rather use the shared helper than add a local null check, because the comment in attachView explains why the view must be non-null, and the behaviour should match the other presenters. I still need to check the method bodies I haven't reviewed for any ApiTransformers.ioMain() calls that should become applySchedulers(). I also need to confirm that ActivityUtils.checkNotNull throws on null the way the old CommonUtils helper did. A test should pin down that attachView(null) still fails fast, and that a valid view is attached and receives callbacks only while isActive holds.